The splash dialog in BottomTabs opens its link through an inline lambda, while the same go-button behaviour already exists as a named listener that is tied to ChannelPagerFragment. Fragments should share one listener for opening the splash link, so the behaviour is defined once and stays consistent.

Right now BottomTabs wires the update dialog's go button with a lambda that calls a(new Intent(Intent.ACTION_VIEW, Uri.parse(link))). SplashLinkClickListener does the same job, but its field and constructor take a ChannelPagerFragment, so BottomTabs cannot pass itself. Rather than copy the class or keep the lambda, I'm widening the listener's parameter to android.support.v4.app.Fragment. I'm assuming it only needs the fragment to start the activity, which a Fragment can do. I still need to confirm its body calls nothing specific to ChannelPagerFragment. With the lambda gone, BottomTabs no longer needs the Intent and Uri imports.

I'm doing the same for ExitClickListener. It becomes Fragment-typed so ChannelsFragment can swap its inline exitListener for it. The lambda finishes the activity only on BUTTON_POSITIVE, which matches the class's documented contract, so behaviour should not change. The go button's visibility rule for "http://123" stays as it is. A test should check that tapping go fires an ACTION_VIEW intent for the link, and that only the positive exit button finishes the activity.